Some names in the in-app utilities mislead readers. In drawInApp, the WebView parameter is called "hole". In inAppWasTapped, the variable that holds the error text returned to the caller is called "backgroundColor", and a comment has to explain that it is really an error message. Related code in the in-app notification classes has similar clutter. Please rename these so each name says what it holds, and drop comments that only exist to explain a bad name. Behaviour, signatures and returned strings must stay exactly the same. Readers should be able to follow the code without second-guessing it.

Today drawInApp takes a WebView parameter named hole. Inside a post to the view's queue, it turns on JavaScript, hides both scrollbars, and sets useWideViewPort and loadWithOverviewMode. It then substitutes the {{key}} placeholders, adds the WebAppInterface under OBLAZO_INTERFACE, and calls loadDataWithBaseURL with the content plus InAppConstants.SCRIPT. The logic is fine. The only problem is that "hole" says nothing about what the object is, and the KDoc repeats that name.

inAppWasTapped has the same kind of problem, only worse. A local named backgroundColor holds the text "inAppWasClicked error <id>" when the tap handling fails, or "inAppWasClicked no action <id>" when actionString is null. It stays null on success and is what the function returns. A comment currently apologises for the name. Renaming the local to errorMessage lets that comment shrink to a plain statement that the returned text is null on success.

I could add a wrapper or a typed result for the error, but that would change the function's contract and reach every caller. A rename of a local has no effect outside the function. Renaming a Kotlin function parameter is nearly as contained. The one thing to check is whether any Kotlin caller passes hole by name; that would break compilation. Java callers pass arguments by position and are unaffected. I should search the call sites for drawInApp before renaming.

The companion cleanups fit the same goal. In InAppNotification, the two onPostExecute handlers read cached HTML into auxHtml. Calling it html is clearer, including where it is passed to InDialog.newInstance. In InAppAction.toString, a temporary JSONObject is declared and then assigned on a separate line. Returning toJson().toString() directly does exactly the same thing.

Since nothing changes at runtime, tests should confirm the existing contract rather than anything new. For inAppWasTapped, a null actionString must return "inAppWasClicked no action " followed by the in-app id. A tap the handler reports as failed must return "inAppWasClicked error " followed by the id. A successful tap must return null. Malformed JSON must still throw JSONException. For drawInApp, an instrumented check that the placeholders are substituted and the interface is registered would guard the rename. Mostly, a clean compile with unchanged existing tests is the evidence that matters.